The refresher that keeps the request identity current is still typed against the generic `HttpIdentity`. The codebase now works in terms of the Starparks-specific identity type, so this class no longer matches its callers. It should accept, store and return that type throughout, with its refresh behaviour unchanged.

ConflatedRefresher implements SuspendAction over HttpIdentity. It keeps an AtomicReference seeded with HttpIdentity.DEFAULT, and refresh(observed) compares a nullable HttpIdentity against the stored value. invoke() returns the last accepted identity, or DEFAULT, if the read fails. Elsewhere, identity values now travel as StarparksHttpIdentity: TokenContinuation holds one, and CatalogRequestMetadata exposes starparksHttpIdentity. So this class has to produce and accept the same type, or its callers stop compiling or end up with a mismatched value. I am changing the generic parameter, the pending reference and its DEFAULT seed, the refresh parameter and the invoke return type. I am not adding an adapter around the old type, because a wrapper would only keep two identity types alive.

The locking, the one-time load before the first comparison, and the fetched and current flags stay as they are. This is purely a type rename, assuming StarparksHttpIdentity provides DEFAULT and the same equality semantics, which I should confirm. I also need to check IdentityStore's signatures and any other SuspendAction consumers. A test should confirm that invoke() returns StarparksHttpIdentity.DEFAULT when the load fails, and that refresh still reports a change correctly for equal and differing identities.